Several helpers used by the callback router have names that don't say what they do. One is called after a family to join is found and looks like it only shows a contact. Another builds the AI settings update and sounds like it builds a whole config. Readers misread these flows. The names should describe the real behaviour, and nothing should work differently.

When a family to join is found, the router dismisses loading and calls InputShareAccountActivity.showContact with the user's name, account and image URL. It then stores the result under "key_home_share_data". That call is probably the step that shares the device with the found account, so the contact-display name hides its purpose. On the AI toggle path, the router shows loading, sets the item's check state and passes AiSettingUtils.buildAiConfig(aiConfig, list) to updateAiSettings. The payload is probably the enable-state JSON built from the whole list, not a full config. I'm renaming these in place rather than adding aliases or wrappers, because keeping both names would leave the misleading one in use.

The arguments and call order stay the same; only names change. Every caller has to follow. The same utilities are used in CallbackDispatcher2, where loadAiItems and showHuntingAiDialog get clearer names too, and I still need to search the project for other call sites. The build is the first check. A test should pin down that toggling an item still sends updateAiSettings the same payload as before, and that the share flow still stores the join data under "key_home_share_data".